On an event's detail page, the place block mixes up the place's two identifiers. The visitors counter is given the place's Foursquare id, and the date/time header's Foursquare link is given the place's own id. As a result, the visitor list and the Foursquare link look up the wrong thing. Each should get the identifier it actually expects. The event's schedule list should also be built with the schedule adapter the project now uses elsewhere, so this page stays in line with the other schedule screens.

In EventDetailInfoFragment, when a placeBean exists and its Foursquare id is non-empty, the fragment calls visitorsCount.setUsers(placeBean.getFoursquareId()) and dateTimeHeader.setForsquareId(placeBean.getId()). The arguments are crossed. The header's setter is named for a Foursquare id, so it should receive getFoursquareId(). The visitors counter should get the place's own id. The fix is to swap the two arguments. I keep the surrounding guard on CommonUtils.isNullOrEmpty(getFoursquareId()), so a place without a Foursquare id still sets neither. When placeBean is null, the header is still hidden. I considered changing what each view expects instead, but the header's setter name makes clear which id it wants, so swapping the call sites is the smaller and clearer fix.

Separately, the schedule list is built with ScheduleItemAdapter(l(), 11). I switch the import, the field type and the construction to ScheduleAdapter with the same arguments. This probably follows a consolidation of schedule adapters elsewhere. I still need to check that ScheduleAdapter takes the same constructor arguments and accepts the same ScheduleItem list that this fragment builds from the Calendar loop. I also need to find any other users of the old adapter.

A test should give a placeBean distinct values for getId() and getFoursquareId(). It should then assert that visitorsCount receives the id and the header receives the Foursquare id. It should also check that an empty Foursquare id leaves both untouched, and that the schedule list still renders its items.